Several listeners and adapters, including WatermarkStyleListener, call setVisibility with bare 0 and 8. Some carry comments just to explain that 0 means visible and 8 means gone. A reader has to know Android's internal values to follow the watermark edit-option toggling. The visibility calls should read clearly on their own, with no behaviour change.

In WatermarkStyleListener, one radio choice sets the render mode to 0 and hides groupWmEditOptions with setVisibility(8). The other sets render mode 1 and shows the group with setVisibility(0). Both then reset the share view model's save status. The bare integers mean the same as View.GONE and View.VISIBLE. Because the adjacent setRenderMode calls also use 0 and 1, it is easy to misread the visibility argument as another mode number. I'll use the named View constants, which means importing android.view.View here since the file does not import it yet.

I'm doing the same across the related files (CheckedChangeDispatcher, AlbumAdapter, IconAdapter, the option listeners). Comments that exist only to decode 0 and 8 get trimmed, except the one in CheckedChangeDispatcher. The awkward `(cond ? 1 : 0) != 0 ? 0 : 8` in IconAdapter collapses to a plain ternary. The constants compile to the same values, so behaviour is unchanged. There's nothing new to test, but existing UI checks should still see the edit-options group hidden in mode 0 and shown in mode 1.